Code that works with folders by name is missing two things. It cannot trash a named folder together with its subfolders and their documents the way the document list does. It also cannot find a document by name inside one folder, only across all folders. Both are needed so these actions match what users see in the app.

Right now getFolderByName returns the first match from getFolderWithName, or null, and its callers go on to use the folder as if it were always there. I want the non-null contract made explicit: return a Folder, and fail loudly when no folder has that name. That failure is either a null assertion or an empty-list error from first(). A quieter null would only surface later. Callers that really only need an optional id get a separate nullable helper that returns the first match's _id. Before tightening the signature, I still need to check each existing caller.

For trashing, I'll copy the document list's behaviour. I take one timestamp and mark the folder itself with it. I also mark folders whose parent is that folder, the folder's own documents, and the documents of each child folder returned by getChildFolders. Two points need a look. First, whether getChildFolders and trashByParentId go deeper than one level. Second, the fact that a null database silently does nothing. Alongside this, DocumentHelper gets a name lookup filtered by folderId. Tests should check three things: a folder with a subfolder and documents ends with every item trashed at the same date; a missing name throws; and the folder-scoped document lookup ignores same-named documents in other folders.